SelectorAdapter2 is written against type names whose meaning is unclear: it implements `vg.l_2` and `vg.m_2`, takes an `fi.b_2` delegate, casts results to `rh.h` and `qg.i`, and returns a fixed `sh.s_2.X` for opcode 27. Someone reading or changing it cannot tell what contract it fulfils or what each opcode produces. The adapter should be expressed in the RxJava function and predicate interfaces and in ordinary Kotlin types (pairs, observable sources, an empty list), matching the sibling mapping adapters. Opcode routing and behaviour should stay as they are.

Today the class routes `apply` through a `when` on `opcode`, casts `delegate` to `ParamAction`, `Action` or `ParamQrFunction`, and casts the result to a per-opcode type. Several of those types are opaque: `rh.h<*, *>` for opcodes 11–14 and 16, `qg.i` for opcode 18, and the constant `sh.s_2.X` returned by opcode 27 after the delegate is invoked and its result dropped. The declared supertypes `vg.l_2<Any, Any?>` and `vg.m_2<Any>` and the constructor type `fi.b_2` are just as hard to read.

From how these are used, and from the sibling adapters being moved the same way (`AppOperatorAdapter`, `MultiFunctionAdapter`, `MappingAdapter`, `FunctionAdapter`), the meanings are probably RxJava's `Function` and `Predicate` for the supertypes, Kotlin's `Pair` for `rh.h`, `ObservableSource` for `qg.i`, the empty list for `sh.s_2.X`, and `Function1` for the delegate type. I plan to import the `io.reactivex.functions` interfaces and `io.reactivex.ObservableSource` directly and write those names, rather than adding typealiases over the old names. Aliases would keep the unclear names alive, and the sibling files already go the direct-import route, so the package stays consistent.

Because generics are erased, the casts use star projections (`Pair<*, *>`, `ObservableSource<*>`), which check only the class, the same way the current casts do. Opcode 27 keeps calling the delegate for its side effect and then returns `emptyList<Any>()`. Before relying on that, I should check that callers only compare the result by equality or emptiness and never by identity against the old constant. Opcode 15 still has no branch and falls to `else`, which must yield a `LocalDate`; I leave that as it is. The `delegate as ...` casts stay, since declaring `Function1` does not narrow it to a particular delegate type. Callers that build `SelectorAdapter2` and pass it where an RxJava `Function` or `Predicate` is expected need a look to confirm they still compile, and the remaining references to the old names elsewhere in the package need the same treatment.

A test should pin down that each opcode returns the delegate's value with the expected runtime class: `Pair` for 11–14 and 16, and an `ObservableSource` for 18. For opcode 27 it should check that the delegate is invoked and that the result is an empty list. It should also confirm that the adapter plugs into an `Observable` chain as a mapper and as a filter, and that a delegate of the wrong kind still fails with `ClassCastException` on the first call.